The test helper that generates a self-signed recipient certificate always puts an organization ("O=Other") into the subject. That leaves no way to exercise recipients whose certificate has only a common name. Tests need such a certificate so the no-organization path is covered.

Right now `TestServer.certificateFile(cn)` generates an RSA 2048 key pair and builds a self-signed X.509 certificate whose subject and issuer are "CN=<cn>, O=Other". It writes the DER bytes to "<cn>.cer". Every test recipient created this way therefore carries an organization attribute. Code that reads a recipient's organization, or handles the case where there is none, never sees the bare-CN form. I drop the O component so the subject is just "CN=" plus the name, and I update the Javadoc to say so.

Adding a second helper or an organization parameter is another option. But the fixed "Other" value looks like filler, and a CN-only certificate probably matches what the tests need. Existing callers of `certificateFile` may assert on the organization, or on a display string that includes "Other", so I need to check them and adjust their expectations. A test should pin down how a recipient without an organization is labeled or handled.